The document downloader keeps a per-file lock registry that only ever grows. Every distinct document downloaded adds an entry that is never removed, so a long-running service slowly accumulates lock objects for files it will never touch again. The guarantee behind it still has to hold: after a pause and resume, the new download must measure the existing file's length without an old, paused thread writing into it at the same moment. I want that guarantee kept, without the ever-growing bookkeeping and with simpler locking that cannot be left held by mistake.

Right now DocDownloadRunnable keeps a static HashMap from absolute path to ReentrantLock, filled by lockFor. Nothing ever removes entries, so every new target path leaks one lock for the life of the process. The lock is used in two places. When measuring the existing length for resume, it is taken with a bare lock()/unlock() pair and no finally. In the write loop it wraps the cancelled check and out.write, so a paused old thread cannot append bytes after the new thread has already read target.length(). Without that, the resume offset would be stale and the file would be corrupted.

The per-path granularity buys nothing here. As far as I know, only one download task runs at a time, so the only real contention is between a paused runnable that hasn't exited yet and its replacement for the same file. A single static monitor, FILE_LOCK, covers that. Using synchronized blocks also releases the monitor on any exception, which fixes the unguarded unlock around the length read. I considered removing map entries when a download finishes. That would require reference counting across old and new runnables for the same path, which is more complexity than the problem deserves. If concurrent downloads were ever allowed, a global lock would serialize their writes. I should state the one-at-a-time assumption in the comment so that trade-off stays visible. The java.util imports for HashMap, Map and ReentrantLock become unused and should go.

A test should cover pausing a download mid-stream and immediately starting a new runnable for the same file. The old thread, once it sees cancelled, must not write after the new one has measured the length, and the final file must match the source byte for byte. It should also confirm that downloading many different files leaves no lingering per-file state.